The wallet tests cover the balance, recharge, statement, breakdown and the price page served over HTTP. Two screens in the paid-features flow have no coverage yet. The first is the price list screen, titled 付费价格, whose entry for job-posting top placement leads on to the top-placement screen. The second is the payment screen, where the user picks WeChat Pay or Alipay. Both can regress silently: a wrong extra or title in the first case, both options checked at once in the second. I want tests that open each screen the way the app launches it and check how it behaves.

Today the wallet test opens its screens from the user tab, and the price information is only checked as an HTML page fetched from the stub server. FufeiActivity, MessTopActivity and PayMessActivity are never started in a test. FufeiActivity is the priced list of paid features. Tapping its linear_zhaopintop row should start MessTopActivity with a "type" extra. PayMessActivity has two tappable rows, linear_wxpay and linear_alipay, and each drives a RadioButton (rb_weixin or rb_alipay).

I will build FufeiActivity and PayMessActivity through Robolectric.buildActivity with an explicit Intent aimed at their own class, made from RuntimeEnvironment.getApplication(). That mirrors how the manifest starts them. A bare buildActivity would probably work too, but the explicit component keeps getIntent() realistic if the screen reads it. I will not drive the whole user-tab path there. That path is already covered, and a shorter route keeps each test focused on one screen.

For the price list, the test should pin the title text 付费价格. After the click it should check that the next started intent carries type "1". Then it opens MessTopActivity from that same intent through the existing open helper and checks that the title reads 招聘置顶信息. So the test confirms that the extra really selects the job variant, not just that some intent was fired. For the payment screen, the edge case is mutual exclusion. Both row clicks are tested, and after each one exactly one radio is checked. Testing only one direction would miss a screen that checks the new option without clearing the old one.

The test file needs imports for RadioButton, RuntimeEnvironment and the three activity classes. The neighbouring suites use the same buildActivity-with-Intent pattern for standalone screens like the service agreement and the forum search, so this stays consistent with them. No server stubbing is needed for these two screens as far as the assertions go. That is probably true, though whether PayMessActivity makes a request on setup still needs a look.